The settings screen subscribes to logout events through unclear short names (c_2, m, p, r) instead of EventBus's public API. It should use the standard EventBus calls and annotation, so the code reads plainly and the screen still closes when the user logs out.

Today SettingsActivity calls c_2.c().p(this) at the end of onCreate, after initView and initData. It calls c_2.c().r(this) in onDestroy before super.onDestroy. The onReceiveLogut handler carries @m(threadMode = ThreadMode.MAIN). This matches EventBus's getDefault, register and unregister calls and its @Subscribe annotation. I am switching to EventBus.getDefault().register/unregister and @Subscribe so the names say what they do. The same move is being made in the login, web and cloud screens. I am keeping the order and the main-thread mode as they are. The handler stays non-sticky, and onReceiveLogut keeps its name so nothing else that refers to it breaks.

The other screens' imports must resolve to the same EventBus artifact, or the default bus instance could differ. Where LogoutEvent is posted, and whether it is posted sticky, still needs a look. A test should post a LogoutEvent while settings is open, confirm the screen finishes, and confirm that reopening it does not throw on a second register.